The Zhihu hot-search response model still marks its fields with a custom JsonKey annotation instead of the Gson mapping used elsewhere, so Zhihu hot data may not map into it. The query value of each suggestion also cannot be read. Both need fixing so Zhihu hot entries load fully.

SuggestionResponse maps code, data and msg on the outer object, and name, url and query on the nested Suggestion, all through @JsonKey. The hot-data service returns this type for the Zhihu endpoint. Related models such as ApiResponse and the new BiliHotResp use Gson's @SerializedName, so I'm switching this one the same way: import com.google.gson.annotations.SerializedName and swap each annotation, keeping the same JSON names. Suggestion already stores query but only has getters for name and url, so callers never see it. I'll add getQuery().

I'm keeping the key strings exactly as they are, so only the annotation type changes, not what maps where. Other places that still use JsonKey probably need the same swap, and that is worth a search. A test should deserialize a sample Zhihu payload with Gson and check that code, msg, and each suggestion's name, url and query all come through.